When a signed-in user opens the app, the library flow's presenter counts their books and groups and pushes those counts to its view. The library flow fragment is only a plain MvpView, so it can't receive them. The fragment should take both counts and keep them, so the flow works and tests can check it.

LibraryFlowFragment currently implements only MvpView, while LibraryFlowPresenter is written to push the sizes of the book and group lists to a view of type LibraryFlowView (from app.coroutine). With @InjectPresenter, the presenter's view type has to match what the fragment implements. As things stand, the presenter has nowhere to send the counts. The straightforward fix is to have the fragment implement LibraryFlowView instead of MvpView, since that interface already extends the Moxy view contract. It then overrides showBooksCount and showGroupsCount.

I'll store the values in public booksCount and groupsCount fields, both starting at 0. A test can read them without any UI. The accompanying Robolectric test seeds two books and one group through Koin, opens the flow, and expects 2 and 1. Creating LibraryFragment may fail on a class-name lookup before the presenter attaches its view, so the test attaches the view itself. The Koin bindings the presenter's use cases rely on also need adding in the data module.